The fragment tests under the main screen each carry their own copies of the same small helpers: binding a RecyclerView row to find one by serial number, reading a TextView's text, letting the looper settle, and tearing down a secondary activity. Each test also resets the shared static device list by hand in its teardown. This drifts easily and breaks the next test when one forgets the reset. I want these tests to share one set of row, text, settle and activity-closing helpers, and I want teardown to leave no state behind without each test repeating the reset.

Right now MyDeviceFragmentTest has a private row(sn) that walks the adapter. For each position it calls createViewHolder and bindViewHolder with an unchecked raw Adapter, then compares the tv_sn text, which it reads through its own static text(row, id). It waits with MainScreen.settle(500), shuts the WebViewActivity controller with pause().stop().destroy(), and clears MyDeviceFragment.deviceList in tearDown after MainScreen.close. MySharedFragmentTest and Fragment2Test carry near-identical text helpers, their own row lookups and their own manual teardown, and MySharedFragmentTest also reaches into Fragment1Test for menu and child helpers.

The underlying problem is duplication plus leaked static state. When each class owns its cleanup, a new test that forgets to clear deviceList inherits rows from the previous one. I'll move row binding and text reading into one shared helper class that these tests call. It will have two flavours, because Fragment2Test reads rows that are already laid out through the layout manager after idling the looper, while the device and share tests bind a fresh holder per position. Both ways are legitimate, and I don't want to force one onto the other. Settling moves to TestSupport next to waitFor, and closing a secondary controller becomes a TestSupport helper. The per-test clear of deviceList goes away, so the reset of that list probably has to happen in MainScreen.close or in shared support code. I still need to confirm which one before relying on it.

The close helper has to tolerate a null controller. MySharedFragmentTest guarded `shares != null` before, and Fragment2Test guarded its controller, so that null handling must move inside the shared helpers. In MyDeviceFragmentTest, row keeps throwing an AssertionError naming the serial when nothing matches. The loop still runs up to the adapter's item count and binds each position through the shared helper.

Every changed test should pass as before. That includes the offline-row case, where the toast count goes up by three and do1 stays 0 after the settle. It also includes the web-view title and the isShare=1 link. Running the classes in any order should show no device rows carrying over from one test to the next.